View lookups across the app refer to `R.ViewIds.*` instead of the standard view id class, `R.id.*`. The `R.ViewIds` references probably do not resolve, which leaves the build broken. The affected places include the information screen (its bound fields, click handling and the sticky-header scroll check), its companion binding class, the shared list base classes, the invitation fragment and the follow-up screen. Every reference to a layout view id should point at the real id class, so the app compiles again. Screens should then find and bind their views exactly as before, with no change in behaviour.

`KawsInformationActivity` refers to every view through `R.ViewIds`. That covers its `@BindView` fields (`shl_head`, `pager`, `indicator_information`, `slider` and the title and search views), the `findViewById(R.ViewIds.ptr_square)` lookup that decides whether the sticky header may scroll, and the `case` labels in the debounced click listener. Ids declared in layouts are normally exposed on the nested `R.id` class. I don't know where `R.ViewIds` is meant to come from, and it very likely doesn't resolve. Nothing else about these lookups is wrong; the qualifier is the only problem.

The fix is to use `R.id` everywhere. I could instead define a `ViewIds` holder that mirrors the ids, but that would be a second source of truth that has to track every layout edit. Renaming the call sites ties each lookup straight to the layout declarations and leaves the rest of each line alone. The id names themselves (`ll_image_add`, `rl_information_title`, `img_anticancer_butler_left` and the others) stay exactly as they are, because they have to match the layout XML.

One constraint needs care. Both the `switch (v.getId())` labels and the `@BindView` annotation values must be compile-time constants. `R.id` fields are final constants in an application module but not in a library module, where the binding library expects `R2` instead. This code is probably in the app module, since the same pattern appears in `KawsMyFollowActivity`, but I still need to check that before relying on it. If any of these classes sits in a library module, the switch statements and annotations there will need a different approach.

The same problem exists outside this activity, and all of it must change together or the build stays broken. `KawsInformationActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`. That call throws if an id is missing or the view has the wrong type, so those ids must match the field ids exactly. The other affected places are:
- `ListBaseDataBindingFragment`, `ListAutoLoadFragment` and `ListAutoLoadActivity`, which look up `ptr_square`;
- `ContributionInvitationFragment`, which looks up `btn_appoint`, `tv_invitation_count`, `tv_total_jiangjin` and `lv_refreshlistview`;
- `KawsMyFollowActivity`, for its bindings, title text and click cases.

I'll search the whole project for any remaining `R.ViewIds` so nothing is left behind.

On behaviour, the edge cases should stay as they are. The scroll check still treats a null `ptr_square` list as ready, so a page without that list lets the header scroll. `ListBaseDataBindingFragment` still returns early when the view is missing or has no `ptr_square`, so it adds no footer and no listeners. `ListAutoLoadFragment` and `ListAutoLoadActivity` still dereference the list without a null check. That means their layouts must really contain `ptr_square`, which this rename neither fixes nor makes worse.

What a test should pin down is mainly that the project compiles. After that:
- the information screen inflates and all twelve bound fields are non-null;
- clicks on the add, title and butler icons reach the right branches;
- the list base classes find `ptr_square` and attach their footer;
- the invitation fragment and follow-up screen render their headers and lists.

A quick instrumented check that launches these screens would catch any id whose name doesn't match the layout, because `findRequiredViewAsType` throws on a mismatch.